Tappable text spans across the app are handled by several separate movement-method classes: CircleMovementMethod in the moments cells and comment lists, a similarly named CirclementMethod on the invite-code screen, and AgreementMovementMethod on the SMS verification view. They overlap in purpose and drift apart in behaviour, which makes clickable spans hard to maintain and easy to get wrong. We want one shared span-touch movement handler that every screen with clickable spans uses, with the same tap highlighting and pass-through behaviour everywhere.

In this cell, both the delete text and the name text view get a CircleMovementMethod built with the highlight colour 0xffd6d6d6. As the nearby comments say, without a movement method the SpannableClickable spans never receive touches, so deleteMom() and the name click listener would not fire. The code only needs some movement method that routes taps to spans and shows a press highlight. The problem is that this behaviour exists in several near-duplicate classes. So I'm folding them into a single SpanTouchMovement instead of patching each variant. Here the change is just the import and the two constructor calls, and the colour argument stays the same.

The consolidated class has to support every calling form currently in use. It needs a single-colour constructor for this cell, SupportList and the transfer screen, a two-colour constructor for the comment lists, and a no-argument form for the SMS view. CommentListView and CommentThumbListView also read a pass-to-textview flag to decide whether a row click or long click should go through. Their call changes from isPassToTv() to getPassToTv(), which suggests the new class exposes it as a Kotlin property. I still need to check that the other files being removed or renamed have no remaining references. A test should confirm that tapping the delete and name spans still calls their handlers, that the highlight colour is applied while pressed, and that the pass-through flag still lets row clicks happen only off a span.